On the class detail screen, tapping save or unsave flips the saved indicator straight away, even while the request is still loading or after it fails. The indicator should change only once the save or unsave call actually succeeds, so it reflects the real state.

Right now both the save and unsave functions in ClassDetailViewModel call execute on the repository call with Dispatchers.IO. The reducer passed to execute runs for every state the call goes through, first loading and then the result. It ignores that async value and always sets isSaved to true, or to false for unsave. So the flag flips on Loading and stays flipped on Fail. I'll check the async parameter and only copy the new isSaved on Success, otherwise return this unchanged. I'm leaving optimistic updates with rollback out; a plain success check is the smallest fix.

On failure, isSaved keeps its previous value. A test should pin this down by driving each call through loading, then success, and asserting isSaved moves only at success. It should also drive a failure and assert isSaved never changes. I'll update the existing comment to match.